When the app launches, this module always starts a simple web server that serves the whole filesystem from "/" and registers a "/sendMessage" handler on the debug server. It does this in every build type. Both are developer tools, and they should only be available in debuggable, snapshot or local builds. Release builds should not expose them, while the other debug-server endpoints keep working as they do now. Separately, the generated HTML page ends with an opening `<html>` tag where it should be closed, so the page markup is malformed.

Right now `onAppLaunched` returns early only when `isNeedStart()` is false. Past that check, it always builds a `SimpleWebServer` rooted at `new File("/").getAbsoluteFile()` on `fileServerPort` and starts it. It also always adds the "/sendMessage" handler to `mDebugServer`, next to handlers such as "/suicide". Nothing considers what kind of build is running. So a release build that passes `isNeedStart()` exposes the root file listing and the message-sending endpoint, the same as a developer build.

I want a single build-type check, true when `ArkValue.debuggable()`, `ArkValue.isSnapshot()` or `ArkValue.isLocalBuild()` holds, in a small private static helper. I'll use it to guard only the file-server startup and the "/sendMessage" registration. I won't fold it into `isNeedStart()`, because that would turn off the whole debug server, including "/suicide" and the other handlers that should stay. Guarding each feature at the point where it is set up keeps the rest of the module unchanged.

One edge case is that `mWebServer` now stays null in release builds. Any code that stops or queries it, such as teardown, probably needs a null check, and I still need to look at those places. While I'm here, the HTML response sets `htmlTail` to "<html>\n". That should be "</html>\n" so the document closes properly. A test should pin down four things. With all three flags false, no web server starts and "/sendMessage" is not registered. With any one flag true, both are present. "/suicide" is registered in every case. The returned HTML ends with the closing tag.